When the picker fails to work out a type and the lookup throws, the failure is probably not recognised, so the code may crash on a cast instead of falling back. A failed lookup should leave the type null and let the picker carry on.

In PickerActivity, the type lookup runs inside a try block. A caught Throwable becomes `ResultUtils.failure(th)`. The code then treats the result as a failure only if it is an instance of `unnamed.FailureResult`; anything else is cast to String. My reading is that `ResultUtils.failure` wraps the error in Kotlin's own `Result.Failure`, but I still need to confirm that in ResultUtils. If so, the instanceof test never matches, and a failed lookup reaches the String cast and throws ClassCastException instead of giving null.

The fix is to test against `kotlin.Result.Failure`, which matches the value `ResultUtils.failure` produces, and to import `kotlin.Result` in place of `FailureResult`. I could instead make `ResultUtils` return the local class. However, keeping the standard Result representation is the better fit, since the Kotlin code in the app probably uses it too. I also need to check whether `FailureResult` is used anywhere else, or can go. A test should pin down two cases: a throwing lookup gives a null type, and a successful lookup gives its string unchanged.